Deluge values today cannot be a time of day or a response object as types in their own right, and a COLLECTION value is typed as a plain Java Collection rather than the engine's own collection wrapper. Date-times always render in one fixed clock style, and list, map and JSON rendering ignores the user's 12/24-hour preference and any default date format. Users need time and response values recognised, collections typed and cast correctly, and dates rendered in their chosen format and clock style, including inside nested lists and maps, without breaking existing callers.

Right now `DelugeType.COLLECTION` maps to `java.util.Collection`, and there is no TIME or RESPONSEOBJECT type. The type lookup over values therefore falls through to STRING for a `Time` or a `ResponseObject`. `isTime` is misnamed: it returns true for a `java.sql.Date` or a `Timestamp`, so it really means "is a date or date-time". The STRING branch of the six-argument `typeCast` uses it to call the two-argument `convertDateToString`. `listToString`, `listtoJson`, `maptoJson` and `mapToString` all take a user format and time zones but nothing about a default format or the clock style, so nested dates cannot follow a user's 12-hour preference.

I add TIME and RESPONSEOBJECT to the enum, point COLLECTION at `TSCollection`, and add matching `instanceof` branches to the type lookup after FILE. I still need to check where `Time` sits in the class hierarchy. If it extends `java.util.Date` or `Timestamp`, an earlier branch would claim it first. I rename the old check to `isDateTime` so that `isTime` can mean a `Time` value, and I add `isFile` alongside. Every caller of `isTime` elsewhere in the project needs a look, because its meaning flips. The one in the STRING cast here becomes `isDateTime`.

For rendering I want to keep every existing signature working rather than change them in place. There are many callers and I cannot update them all at once. Each old `listToString`, `listtoJson` and `maptoJson` becomes a thin delegate. It passes `DatatypeFactoryImpl.DATE_TIMEZONE_NULL_DATATYPE_FACTORY` and `true` (24-hour) to a new overload that threads the factory and the flag through recursion into nested maps, lists and the STRING cast. The old `mapToString` stays as it is, with a new overload beside it. A new `typeCast` overload carries the same two extras and does the following:
- unwraps a `TSCollection` to its inner object;
- treats null flags as true;
- fills a missing user format from `getDefaultDateFormat()` when a factory is given;
- for STRING, handles date-times, maps and lists itself;
- otherwise defers to the existing six-argument cast.

The collection classes get matching `toString` overloads.

The new `convertDateToString` appends " HH:mm:ss" to the format for a `Timestamp` unless the flag is explicitly false, in which case it appends " hh:mm:ss a". A plain `java.sql.Date` gets no time part. `convertTimeZoneWithFormat` wraps the existing `convertTimeZone` so a milliseconds value can be shifted and formatted in one call.

I also add a factory-aware `getObjectBasedValue` and a variant for text that the new string parsing has already unescaped. That variant keeps the rule that constant type 634 stays plain text unless `FunctionsUtil.isDateString` accepts it. I add `parseDisplayValueOfSpecialVariable` for showing stored special-variable text as script text. It must escape the backslash before anything else, or the escapes it adds would get doubled. With escape parsing off but new-line replacement on, it escapes only new lines and tabs. I add a factory-aware `getListOfType` that, like the existing one, logs and returns what it has on a cast failure.

Tests should pin down the following:
- a `Timestamp` cast to STRING with `false` gives a 12-hour time with AM/PM, while null or `true` gives 24-hour;
- a `java.sql.Date` gets no time part;
- a null user format picks up the factory default;
- a date nested two levels deep in a map inside a list renders with the same clock style in both string and JSON output;
- a `TSCollection` cast to STRING renders like its inner list or map;
- the type lookup returns TIME and RESPONSEOBJECT;
- the special-variable escaping handles a string holding both a backslash and a quote.